The hand-written binding classes tell data binding which property changed by passing raw integers to notifyPropertyChanged, such as 10 for the item and 36 for the view model. Those ids go stale whenever the generated ids shift, and then observers get the wrong property or none. Change notifications should keep naming the intended property correctly however the ids get renumbered.

In ResCenterItemBinding3, the setter that stores the item sets dirty flag 0x2, calls notifyPropertyChanged(10), then requests a rebind. The 10 is a guess at whatever id the generated BR class gives "item". Any new bindable variable or layout can renumber BR, so the number may quietly point at a different field. Every other binding class has the same problem: they pass 36 for viewModel, and OrderSendItemBinding passes 9 for checked. I'm going to use the BR constants (BR.item here) and add the com.fenretro.ship.BR import wherever a file lacks it. Updating the numbers again would only delay the next break, and the compiler keeps the constants in sync.

The dirty flags and the requestRebind call stay as they are. The code may also pass raw ids in other places, such as a setVariable switch, and those still need a look. A test should set the item on a binding with a property-change listener attached and check that the callback's id equals BR.item.